The stock view's pairing logic ignores the model it receives. On every callback it appends the whole cached category list, so the pair of entries shown in dataList is wrong or never forms. It should pair the delivered models, with a type "2" model last.

Right now onReceive in SSHKstockView only acts when responseCache.categoryNames.list is non-empty. It inspects the head of that cached list, moves a type "2" head to the end, then appends the entire list to pendingList on each call. The incoming SKmodel is never used. So pendingList reaches exactly two only when the cache happens to hold a matching count, and what it holds reflects the cache rather than the models actually delivered. The type "2" reordering also mutates the shared cache list in place. What I want is for each delivery to contribute just its own model. A type "2" model goes at the end of pendingList and any other at index 0. Then the pair ends up with the type "2" model second no matter which arrives first.

I still keep the responseCache.categoryNames null guard. I drop the list-size requirement, since the list is no longer read here. The reset at size 2 and the size-2 check that replaces dataList stay unchanged. A test should cover both arrival orders, type "2" first and type "2" second, and check that dataList gets the non-"2" entry first. It should also check that a third call starts a fresh pair. A case where both models share a type is worth pinning down too, since ordering then follows arrival for type "2" models and reverses it for any other type. The comment on the append step should say it adds the delivered entry.